When a MainViewPlayerInfo is built from a null queue track, it holds null as its current queue track. Views that read this info expect an entry to be there. The info should always carry an entry, one that stands for silence, so that the views show silence as empty and do not have to deal with a missing track.

Today the MainViewPlayerInfo(TotalMainQTrack) constructor stores the track as given. A null argument therefore leaves currTotalMainQTrack null. Title, artist, playlist and duration are already guarded, because the player track is read only when the argument is non-null. The stored queue track itself is not guarded, so any view that asks the info for its queue track and uses it directly probably fails on null. I want a null argument to become a TotalMainQTrack with no player track, the SILENCE_QUEUE privacy queue and index -1. I prefer this to adding null checks in every view, since silence is already a queue kind that the views are meant to render as empty. The playerTrack derivation keeps reading the original argument, so the other fields do not change, and isPlaying stays false with position 0.

I still need to check that the views, and anything that compares queue tracks, treat a SILENCE_QUEUE entry with a null player track and index -1 correctly. I also need to check whether anything relied on getting null back. The Javadoc should describe the new behaviour. A test should build the info from null and confirm that it returns a non-null entry with SILENCE_QUEUE and no player track, and that the main view shows nothing for it.